The vendor filter add screen misbehaves. Validation errors can show under the wrong field, or it fails, once any field does not get an error label. The variants result observer outlives the fragment's view. Saving a category with no groups crashes. Errors should line up with their fields, and the screen should survive view recreation and empty categories.

When the field views are built, a TextView error label goes into listViews only for fields that take the branch that creates one. Fields taking the other branch add nothing. Later validation probably indexes listViews by field position, so one skipped field shifts every later error onto the wrong label, or runs past the end of the list. I could keep a separate map from field to label, but the simplest fix is to add a placeholder TextView built from mContext in the else branch. That keeps exactly one entry per field, and the placeholder is never attached to the layout. The indexing code still needs a look to confirm it really counts fields this way.

The observer on searchViewModel.getResult() uses `this`. It stays registered across view destroy and recreate and may fire into a dead view, so it should observe on getViewLifecycleOwner(). The validation loop calls category.getGroups().size() with no null check. Folding that check into the loop condition skips the loop when groups are null. Tests should cover mixed fields keeping errors aligned, and saving with null groups.